When returning from the image preview to the work order handling screen, the app can crash. This happens if the user has paged through the preview to an image whose grid cell is not currently laid out, for example because it has been scrolled off screen. The shared-element remapping then throws instead of carrying on. Returning from the preview should never crash. When the target cell is not available, the return animation should fall back to its normal mapping.

In the shared-element callback, the activity reads the start and current positions from the re-enter state. When they differ, it looks up the view holder at currentPosition and remaps the "share" name to that cell's image. The first recycler view passes the holder to Objects.requireNonNull, and the rvOrder lookup dereferences the result of findViewHolderForAdapterPosition directly. findViewHolderForAdapterPosition returns null when the cell is not laid out. So either path throws as soon as the user previews an image whose cell is off screen and then returns. The code already skips the remap when findViewById yields a null view, and that is the behaviour I want here too.

So I'll turn a null holder into a null view and let the existing null check keep the default mapping. I won't try to scroll the list to the position first: that changes layout in the middle of a transition, and the current structure already expects a possible miss. With requireNonNull gone, the Objects import is no longer used and goes as well. PatrolReportActivity and WorkOrderReportActivity have the same pattern and get the same treatment. A test should open the preview, page to an item whose cell is scrolled off, and return. It should check there is no crash, that the default shared element stays, and that a visible target still gets remapped to "share".